The voucher (代金券) presenter is named CouponPresenter2. The name does not match the DaiJinQuanContract it implements or the DaiJinQuan naming used by its model and views. The "2" suffix makes it look like a leftover duplicate. Give the presenter a name that matches its contract. Update the two voucher fragments that use it, the current-voucher fragment and the expired-voucher fragment, so the code stays easy to navigate and still compiles.

CouponPresenter2 implements DaiJinQuanContract.DaiJinQuanPresenter. It holds a DaiJinQuanView and always builds a new DaiJinQuanApiImpl as its model. Everything around it uses the DaiJinQuan vocabulary, so the "Coupon" name with a numeric suffix is an outlier. I am renaming the class and its file to DaiJinQuanPresenter. That is the name the contract's own inner interface already suggests. The simple name then matches the interface DaiJinQuanContract.DaiJinQuanPresenter, but nothing breaks, because the inner interface is always referenced through DaiJinQuanContract. I am not merging it with any other coupon presenter or changing its constructor or behaviour. This is purely a rename.

ZYMyDaiJinQuanFragment and ZYMyGuoQiDaiJinQuanFragment each import the class, declare a field of that type and construct it in initViews. Each needs its import, field type and constructor call updated. In ZYMyDaiJinQuanFragment, requestDaiJinQuan is still called before dataList and adapter are created. The existing comment there says the result must arrive after initViews returns. I leave that ordering alone. Other references to CouponPresenter2 probably don't exist, but I should still search for them, including in XML and proguard rules. Compiling both fragments is the real test.